Two parts of the matches tab show stale or wrong data. First, after a match's notifications are switched on, the rounds list keeps showing that match with notifications off. It should follow the device's notification tags as they change. Second, the lineups pitch can put a replacement in the full-back spot. The 15 shirt on each team's pitch should always be that team's starting full back. The matches tab test should also check these two things directly. Today it only looks for a player's name somewhere on screen, so it can pass while the pitch is wrong.

Right now the test goes back to the matches screen and checks that "Ridge Wolves" is visible. It then opens the match centre without checking anything in the rounds list. So nothing confirms that match 9004, whose notifications were just turned on, now reports `notificationsEnabled` in the rounds state. I want to get the `MatchesRoundsViewModel` for the `MatchesRoundsFragment` page through a `ViewModelProvider`. Then I can wait until `viewState` has that match with notifications enabled. I'll flatten the rounds' match lists and use `single` on the id, which also asserts the match appears exactly once. For this to pass, the rounds data probably has to react to tag changes instead of keeping the value it loaded first. That fix belongs in the app code and still needs a look.

The lineups check is weak. It takes the single `LineupFragment` from the screen's child fragments, selects the second tab, and waits for "Owain Oak" to appear anywhere. A replacement with that name, or a name on a page that isn't showing, would satisfy it. I want to go to the pitch itself. I'll look up each team's page in the lineup's child fragment manager by its "f" plus index tag. Then I'll read `lineupPitchPlayerName` inside `pitchPlayer15`. The home page should show "Owain Owen" before any tab change. After selecting tab 1, I'll wait for the away page to show "Owain Oak". I wait because that page may not exist until it is selected. The app side probably has to fill the pitch slots from the starters only, keyed by shirt number, so a replacement never takes the 15 position.

Fetching a page fragment by type is now needed in two places, so a small generic helper on the host fits better than repeating the `filterIsInstance` lookup. `View`, `TextView`, `R` and `assertEquals` are used unqualified, so I need to check that the file imports them. The test should pin both pages' full backs and the enabled notifications on match 9004.